Picking a category from the products side list in the main screen currently puts the category name on the wrong tab: the orders tab gets renamed while the products tab keeps its old label. The products tab should show the chosen category (for example "鞋子") and the orders tab should keep reading "订单". Otherwise users see a mislabelled orders tab and no hint of which category the grid is filtered to.

In MainFrameActivity the indicators are crossed on purpose: TAB1, the products tab, uses the tab2 view as its indicator, and the orders tab uses the tab1 view. mTxtName, the text that category selection writes to, is currently looked up with tab1.findViewById(R.id.iv_tab2), so it comes from the orders tab's indicator. The existing comment also claims tab1 holds mTxtName, which likely caused the slip. I could swap the two indicators instead. But tab1 holds the order badge, and any code that updates the badge probably expects it there. The smaller and safer fix is to look mTxtName up from tab2, which is the products indicator, and rewrite the comment to say which view holds what. I still need to confirm that the main_tab2 layout really has an iv_tab2 view.

For the test, CategoryJobsTest needs to read each tab's visible label by tag. It can do this through ShadowTabHost, taking the first TextView child of the tab's indicator view. After tapping "鞋子(1)" it should check that tab1 reads "鞋子" and that tab2 still reads "订单". That check catches the orders tab being renamed as well as the products tab being left alone.